The findSegment helper in the orionstream unit package walks and extends a kotlinx.coroutines segment list, but it reaches into segment state through opaque member names. These include OooOO0O, OooO0OO() and a field updater ConcurrentLinkedListNode.OooO, none of which match the library's real API. That makes the loop hard to read and likely to break the build against the actual kotlinx.coroutines classes. It should use the library's real segment members and keep the same traversal, linking and cleanup behaviour.

Today findSegment loops while the current segment's id is below the target or the segment is removed. It reads the next node through a static updater, creates a segment with the next id when next is null, and tries to link it with compareAndSet on that updater. It retries only while next is still null, and on a lost race it continues so it can move onto the winner's segment. If the current segment turns out removed after linking, it calls a cleanup method. The logic is fine, but every member it touches has an unclear name: OooOO0O is plainly the id, OooO0OO() the isRemoved check, OooO0Oo() remove(), and the updater get/CAS pair maps to nextOrClosed and trySetNext. I'll switch to those real members instead of keeping a private field updater. trySetNext already does the null-to-value CAS, and nextOrClosed is the read that can return the CLOSED symbol, which the existing comment relies on.

Segment and ConcurrentLinkedListNode are internal to kotlinx.coroutines, and findSegment is a public inline function. So the file needs a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and NON_PUBLIC_CALL_FROM_PUBLIC_INLINE, with a short comment on why. The retry-on-spurious-CAS-failure loop stays as it is. Callers and any createNewSegment lambdas probably need a look to confirm they compile against the real Segment type. A test should pin down four things: creating and linking consecutive ids, ending up on the competitor's segment after a lost link race, skipping removed segments, and getting CLOSED back from a closed list.